The home-screen ad carousel keeps its own per-position store of page views and ignores the recycled view that the pager's base adapter hands in. Views pile up, and a stale page can come back after the ad list changes. Pages should be recycled normally and show current data. Tapping an ad when the ad list is empty should do nothing instead of misbehaving.

Right now getView looks in the lmap HashMap by position. On a miss it inflates a new page and stores it there. On a hit it pulls the stored page back and throws away the view parameter. So every position ever requested keeps a view alive, and with an infinite loop the positions can keep growing. It also works against the RecyclingPagerAdapter base class, which already supplies a convertView. I'll follow the standard holder pattern: inflate only when view is null, and otherwise reuse its tag. I'd rather not bound the map or clear it on refresh, because the base adapter already does this job. I'll keep the field for now, but its comment will say it is unused.

Because a recycled page can outlive a refresh, the click listener should check for a null or empty adList before it logs the StatService event and reads the URL. A test should check that a supplied view is reused rather than re-inflated, and that a tap after the list is cleared does nothing.